In MyVideoActivity, the network callbacks name their parameters `s` and `databean`. These names say nothing about what they hold. One is the server's message text, shown in a toast on failure. The other is the parsed API response, used to read the video list and the `hasNext` flag. Anyone reading the delete, play and list-loading callbacks has to work out what the arguments mean. The callback parameters should have descriptive names so the code reads clearly. Behaviour must stay exactly the same: the same requests, the same parsing, the same toasts and the same refresh handling.

The activity makes three requests through HttpClient, each with an anonymous ResponseCallback. There is a POST in the delete path that prunes `selectedIds` and toggles `emptyView`. There is a GET that fetches videos and starts MyVideoPlayActivity with a parcelable list. There is a GET to "v2/users/video/anchor/videos" that pages `videoList` and then calls `finishLoadMore` and `finishRefresh` on `refreshLayout`. Every `onResponse(int code, String s, ApiResponse databean)` uses `s` only for `Utils.showToast` when `code` is not 0. It uses `databean` only for `parseList` and `getInt`. I'll rename them to `message` and `response`, which describe what each argument actually is.

A purely local rename is the right scope. Parameter names in an override don't take part in the signature, so ResponseCallback and HttpClient need no changes. Other callers elsewhere in the project can keep their own names. I won't touch the callback interface itself or restructure the handlers, since the goal is readability without changing behaviour. Each callback is anonymous, but its parameters would still shadow an outer `response` or `message`. Still, I'll check that none of the three enclosing methods declares a local or field named `response` or `message` that the body meant to reference. Inside the delete callback, the `databean` parameter appears unused, so renaming it affects only the signature there.

Every occurrence has to switch together: the three signatures, the three `showToast` calls, and the `parseList`/`getInt` reads in the two GET handlers. Missing one would fail to compile rather than misbehave, so a build is the main check. Beyond that, a test only needs to confirm that the behaviour stays the same. A success code still yields the parsed list and `hasNext`. A non-zero code still toasts the server message. The refresh layout still finishes in both branches of the list load.